The menu's base item class is called MenuItem2. The name is unclear and suggests a second version that does not exist. It should be renamed to plain MenuItem everywhere it is used, with no change in behaviour, so the menu code reads cleanly.

ListMenuItem extends the abstract base class MenuItem2 and imports its nested MenuItemType. The base class's equals and hashCode use only `type`, and the Java subclasses AppInfoMenuItem and HeaderMenuItemV2 also refer to MenuItem2 by name. So does the base MenuViewModel's menuItems map and its `items` accessor, and the V2 MenuViewModel references MenuItemType constants such as HEADER, ADD_RIDER and LOGOUT through it. I am renaming the class itself, not adding a typealias, so the odd name does not survive as a second way to refer to the type. Here that means updating the import and the supertype call in ListMenuItem.

The rename must reach every reference at once, both Kotlin and Java, or the build breaks. I still need to search for any remaining uses, such as layouts or binding adapters that name the class, and check whether an existing class called MenuItem in the same package, or the Android framework's MenuItem imported somewhere, would clash. Behaviour should not change at all. A test should confirm that equality still depends only on class and `type`, and that menu keying by type is unchanged.